When a page is opened without a bundle and the same page is then opened again with arguments, the reused page never gets the new arguments. Opening a page that is already showing should hand it the latest bundle even when it was first added with none.

Today, when a fragment is added through either path in BaseActivity, setArguments is called only if the caller passed a non-null bundle. A fragment added with null therefore has no arguments at all. The reuse branches earlier in the method depend on finding existing arguments on the fragment they reuse. So the next add of the same class with a bundle probably finds null and drops the data. I could add null handling to each reuse branch. It is simpler and more uniform to make sure every newly added fragment always carries a Bundle, using the caller's bundle or else an empty one.

Both add paths need this, the Uri-style add and the named/first-level add. The framework's other BaseActivity subclass has the same two spots and needs the same fix. I'll update the comment so it explains why an empty bundle is given. A test should add PhoneLoginFragment with null, then add it again with a phone_num bundle. It should check that the same page stays showing and that its arguments now hold that phone number.